The DTU data holder is shared by many connection threads, but its session map, public-key map and lock list are read and changed with no coordination, so concurrent connects, disconnects and lock lookups can corrupt state or lose entries. A lock found by `removeLock` also stays in the list, so it can be matched again and the list keeps growing. Sessions saved under a DTU number shorter than 12 characters cannot be found or removed by the padded lookups. All of these operations should be consistent under concurrent use, and short and padded DTU numbers should refer to the same session.

Every member of this class is static, and the callers are network session handlers that probably run on several threads at once. Right now none of the accessors for `dtuKeyPairMap`, `lockList` or `dtuSessionMap` coordinate access. `saveSession` reads the old session, closes it and stores the new one in separate steps. `removeSession` compares the stored session's id with the closed one and only then removes it. Two threads doing either sequence at the same moment can overwrite or drop each other's entries. `removeLock` walks the lock list and returns the first match but never takes it out, so matched locks pile up and a later selector can return a lock that was already handled.

There is also a key mismatch. `getSession` pads `dtuNum` to 12 characters with `StringUtil.addZoreBefore`, but `saveSession` and `removeSession` use the number exactly as given. A short number is stored under its short form and later looked up under the padded form, so the lookup misses. I want all three to normalise the number the same way. In `removeSession` the attribute may be null, so I pad only when it is non-null and shorter than 12.

For the threading I am making the static methods `synchronized`, which locks on `DtuData.class`. I could swap in concurrent collections instead, but that would not make the compound steps in `saveSession` and `removeSession` atomic, and `removeLock` would still find and remove as two separate steps. One class-level monitor covers all of it in a simple way. The lock is reentrant, so `saveSession` calling `getSession` is fine. I am also adding `i.remove()` in `removeLock` so a lock is handed out only once.

`addLockForWait` needs different handling. If the whole method were synchronized, the thread would hold the class monitor while it sits in `lock.wait(millis)`. `wait` on the lock object releases only that object's monitor. Every other method here, including `removeLock`, which another thread probably calls before notifying the waiter, would then stall until the timeout. So I take the class monitor only around `lockList.add(lock)` and keep the existing wait on `lock` outside it. `oldSession.close(true)` runs while the class lock is held. If a close callback calls `removeSession` on another thread, that thread just waits for the lock, so this probably does not deadlock, but the callback path still needs a look.

Tests should check several things. A lock returned by `removeLock` must not be returned a second time. Saving under a short number must be visible through `getSession` with either the short or the padded form, and `removeSession` with a short attribute must remove the padded entry. A thread blocked in `addLockForWait` must not stop another thread from calling `removeLock` and waking it. Finally, many threads saving and removing sessions at once should leave `getSessionCount` consistent.